The line graph on the pro account statistics screen is out of step with the code around it. The column view holder still uses the old binding view names and property-style view model assignment, while the graph view and the statistics mapper now use a different naming scheme for columns, tooltips and positions. The column code needs to match the current column layout binding and the tooltip binding again. Each column must still draw its gradient, bottom text, tooltip tint and negative side margins exactly as it does today, so the statistics graph builds and looks the same.

Today LineGraphColumnViewHolder reaches into the binding through rootLayout, bottomColumnText and tooltipBinding.tooltipBackground, and it assigns the view models with property syntax. The rest of the graph now works with different names. LineGraphView reads model.columns, sets clickAction and calls setViewModel. The mapper fills pointY, tooltipModel, fixedWidth and gradientDrawable. The view holder already reads those model fields, so the mismatch is only on the binding side. The root view is now columnLayoutContainer, the bottom text view is columnTooltip, and the tooltip background is tooltipContainer. I'll check the layout XML to confirm these ids. The name columnTooltip for what is really the bottom date text is unclear, but I follow the binding as it is.

I switch binding.viewModel and tooltipBinding.viewModel to explicit setViewModel calls, the same way LineGraphView now does it. The binding probably exposes only the setter method and not a Kotlin property, so property assignment may not resolve. The other option is to rename the views back to the old ids in the layout, but the graph view and the mapper have already moved to the new scheme. Matching the holder to them keeps everything in one vocabulary.

The behaviour has to stay exactly the same. The ViewHolder is built on the container view, and the -15dp start and end margins are written back to that same view's layout params. The gradient is resolved again on every bind, because recycled views can still hold another column's gradient. When fixedWidth is set, the bottom text uses it as its width and the padding is cleared. When it is null, the text wraps its content with bottomTextHorizontalMargin on both sides, or 0 if that is null. The tooltip tint still goes through mutate(), now on tooltipContainer's background, so the shared drawable is not tinted for every column.

The mapper, the graph view and the Hilt registration of StatisticsProViewModel change in the same step, so all the pieces need to build together. A test should bind two columns with different gradients and tooltip colours into one recycled holder. It should check the background and tint that end up on the view, and check the bottom text's width and padding both with and without fixedWidth.